The dungeon tests construct game objects with bare magic numbers, for example a Trainer built from 0. That hides which kind of object the test means and breaks silently if numbering changes. The file-level comment's wording "Dungeon jobs" also reads oddly. The tests should say what they mean.

In this test class, d_aTrainerTeachesATalentToAHeroWithATalentToSpend places a trainer with new Trainer(0). The log assertion then expects "You try to practise with a training dummy…", so 0 probably means the training dummy. That meaning lives only in the expected message text, not in the construction. The sibling dungeon tests have the same habit: Door(0), addStatusEffect(61, …), getEquippedItem(6), removeItem(0) and removeItem(1). I want named constants on the owning classes. For this file that is Trainer.TRAINING_DUMMY, and the others get constants such as Door.WOODEN_DOOR_0, Effects.PARALYSED and the Equipment slot names. Named constants are better than inline comments here because a comment doesn't follow if the numbering changes.

The constant must keep the same value, so the test's behaviour and messages stay exactly as they are. Trainer probably needs TRAINING_DUMMY declared or made visible, and I should check that it does. I'm also rewording the class Javadoc from "Dungeon jobs" to "A hero's life in the dungeon", to match the "Playing in the dungeon" wording in the sibling classes. The existing assertions already pin the behaviour, so no new test is needed.